The YouTube video list fetch only closes its HTTP connection when the server answers 200. On any other response code the connection stays open. It should always be released, whatever the response, so connections and sockets don't pile up when the feed returns errors.

In the background fetch, the response code check wraps the try/finally. Only when getResponseCode() equals HTTP_OK do I enter the try, parse the stream with Gson into YoutubeVideos, and call urlConnection.disconnect() in the finally. A non-200 response skips that whole block and falls through to null, which the fragment shows as the empty state. That path never calls disconnect. If getResponseCode() itself throws an IOException, the connection is also left open, because the outer catch only prints the stack trace. The fix is to move the try outward so the status check sits inside it and the finally runs on every path.

The other choice is an explicit disconnect in an else branch. That would still miss the exception from getResponseCode(), so widening the try is the cleaner option. The return values stay the same: parsed videos on 200, null otherwise. A test should check that disconnect happens for a 200, for a non-200 code, and when reading the response code throws.